When a photo gallery entry has an empty file name, long-pressing its thumbnail and choosing share (or opening it in the viewer and sharing) still tries to share something. It should do nothing instead. Failed asset copies currently leave partial files behind with no feedback, so the user should see a failure message. Asset streams and media cursors are also left open after use. The gallery should skip empty entries, report failed copies to the user, and release the resources it opens, so that sharing and wallpaper setting behave predictably.

The launcher activity builds a photo path as `basePath + "/" + fileNames[pos]` whenever `fileNames[pos] != ""`. That compares references, not contents, so a blank entry from the string array can pass the check. The result is a path that points at the gallery folder, not a file, and share goes ahead with nothing valid. The content activity has the same `!= ""` check. I'm switching both to `!"".equals(...)`. That also covers a null entry, which a plain `equals` call on the entry would not. In the content activity, out-of-range and empty entries then yield "", which callers treat as no photo.

The export path copies an asset to a file and then registers it with MediaStore and opens a chooser. When the copy throws `IOException`, the catch only prints the stack trace, and a partial file may remain. I'll delete `exportFile` in the catch and show the `failed_to_set_wallpaper` toast, so the user learns it failed and no MediaStore entry or chooser follows for a broken file. The surrounding flow still needs a look to confirm it checks the file afterwards. In the content activity, the share catch gets a `failed_to_share` toast before returning null.

Resource cleanup is a separate fix. The `InputStream` passed to `WallpaperManager.setStream` is never closed, so I close it after the call in each wallpaper branch. The MediaStore lookup cursor leaks too. In the launcher I close it before returning. In the content activity's lookup, which returns early, I wrap the logic in try/finally. For the test, a resource qualifier that yields an empty photo entry should show that sharing from both the launcher context menu and the viewer menu starts no activity.